In the plan "about" dispatch code, the class that consumes bundle query results is imported under the alias InternalBundlesConsumer, so every use hides its real name, NavigationClickAction. This misleads readers into thinking a separate consumer type exists, and it makes searching for usages unreliable. The code should refer to the class by its actual name, and the comments should match, with no change in behaviour.

InternalPlanAboutConsumer pulls in app.dispatch.NavigationClickAction under the alias InternalBundlesConsumer. It then builds that consumer on both query paths. When the space has TransitionalFeatureFlag.PRIVACY_BREAKDOWN, it uses the promotion query with kind 0 paired with ResultRelayConsumer(5, consumer). Otherwise it uses the legacy query, which excludes the current bundle and is restricted to this space's id, with kind 1 paired with ResultRelayConsumer(6, consumer). The alias adds nothing. The class already lives in this package, so no import is needed at all, and the alias only means someone reading or grepping for NavigationClickAction will not find these call sites. The comment near the promotion query also repeats the alias name.

I'll delete the aliased import and use NavigationClickAction directly at both construction sites. I'll also update the comment so it names the real class. I could instead rename the class to match the alias, but that would spread beyond this file. What matters here is naming what already exists. The constructor arguments (consumer, fragment, kind) and the kinds 0 and 1, as well as 5 and 6 on the relay consumers, all stay as they are. Other files that use the same alias probably need a look. Existing tests should pass without changes, since the construction and query options are untouched.